The armour record's fields carry names like startX, width and height that have nothing to do with what equip.bin stores. So the shop's price lookup reads "width" as the armour price, and other screens read "height" as the icon. The record and every reader should use names matching each column's real meaning, with behaviour unchanged.

Consumable.readFrom fills its fields from equip.bin: column 1 into startX, 3 into startY, 4 into width, 5 into height, and the string at 6 into imagePath. reserved is never set there. The callers show what these really are. GameState adds startX as a role's defense bonus. EquipmentMenu compares startY to the role's level. The shop's priceOf uses width as the price. MainPage and BattleScreen multiply height by 18 to pick an equip icon. addEquip, writeEquip and consumeConsumable use reserved as the stack count. None of this is wrong at runtime, but the names hide the meaning.

I'll rename the fields to defenseBonus, requiredLevel, price, iconIndex, description and amount. Column indices, read order and all arithmetic stay as they are. In this file that means priceOf and its doc comment now say price instead of width. The stale comments elsewhere that mention startY and count need fixing too. A test should check that shop prices, equip icons, level checks and saved stack counts are exactly what they were before the rename.